When the writing screen is opened to change an existing article, as the older article lists do by passing a "modid" extra, the article does not show up correctly. The title and content are pushed into the editors from a background thread. The editors are WebViews, so those updates are not reliable there. The article's keywords never appear as tags either. The screen should show the article's title and body, and its keywords as tags ahead of the "添加关键字" add tag, so a user can edit what they wrote before rather than start from a blank form.

Today modArticle starts a Thread that fetches the article through ok.getList(id) when the modid is present. The same thread then parses the JSON, with each field in its own try so that a missing key skips only that field. It calls title_editor.setHtml with the tag-stripped title and editor_content.setHtml with the content. title_editor and editor_content are RichEditor WebViews, which should only be touched on the UI thread. Keywords are parsed by RegexUtils.getKeyword and appended to arrayList. The existing comment says the tag view is not refreshed there, so the tags never show. Appending also probably lands them after the add-tag placeholder.

The network call has to stay off the main thread, so I keep the background Thread for the fetch only. I capture the result in a final local and hand everything else to runOnUiThread. I move the parsing there as well, not just the setHtml calls, because the fields title, aid and content and arrayList are all state the UI reads. This keeps the per-field try blocks so partial data still fills what it can. For keywords I insert them before the placeholder so the placeholder stays last, then refresh the TagContainerLayout. A null keyword list should leave the tags untouched. If the fetch fails, jsonObject may be null, and that path still needs a look.

The test starts the shared test server through ServerTestHelper and builds MainWriteActivity with modid "106". It pumps until title_editor's HTML equals "展会前要准备什么". It then checks that keyword_tag's tags are exactly 展会, 营销, then 添加关键字. That pins both the refresh and the ordering.